The UI test helper that waits for a window fails when a dialog is shown a second time. It only records a window once, when it first opens. A JOptionPane dialog that is hidden and shown again stays marked as ready. A test can then click it before the pane has reset its answer for the new showing, and the click is lost. The helper should hand back a window only after its current showing has been handled, every time it appears. Then tests that reuse dialogs stay reliable.

Right now a global AWT listener on WINDOW_EVENT_MASK adds each window to the weak set `opened` on WINDOW_OPENED. `window(classOrTitle)` then accepts any window that is showing and in that set. WINDOW_OPENED fires only the first time a window becomes visible. A reused dialog therefore stays in the set after it is hidden. When it is shown again, `window` can return it at once, even though JOptionPane clears its value on each showing. A click made in that gap is overwritten.

I'll track visibility instead. Using COMPONENT_EVENT_MASK, I add the source to the set on COMPONENT_SHOWN and remove it on COMPONENT_HIDDEN, but only when the source is a Window. Component events also fire for every ordinary component, so the instanceof check keeps the set to windows. I considered listening for WINDOW_CLOSED or deactivation to clear the entry. A hide through setVisible(false) doesn't reliably produce those, but it does produce COMPONENT_HIDDEN, which pairs cleanly with COMPONENT_SHOWN. The set stays weak and synchronized because the listener runs on the event thread and `window` polls from the test thread. I rename the set to `shown` and update its comment and the Javadoc of `window` to match.

An edge case is a dialog hidden and reshown before the poll runs. The set then ends up containing it again only after the new SHOWN event is dispatched, which is the point. A test should show a JOptionPane dialog, answer it, show it again, and check that a click made through `window` lands as the second answer.